The invite screen reads the user's invite code, nickname and avatar out of the queryUserInfo response by hand, looking up string keys on a raw JSON object. The other screens read their answers through typed beans, so a mistyped key fails silently here. The screen should read the user info through the project's existing user bean, with no change to what it shows.

Right now YaoQingNewAct posts queryUserInfo through HttpRequestUtils with an HttpCallback typed as fastjson's JSONObject. In onSuccess it pulls "inviteCode", "name" and "headPortrait" by key. The invite code falls back to an empty string when it is null. The other screens are moving to typed result classes: the coupon count in RunErrandFragment and UseCashNumBean, and the shop types in PropertyTakeoutAct. So this screen should read the same way. MyInfoBean.UserBean probably already models this response, with getInviteCode, getName and getHeadPortrait. Reusing it is better than writing a new bean or keeping the raw map. I'm assuming HttpRequestUtils deserializes the result into whatever type the callback declares. That still needs a check, but it is probably how other typed callbacks already work.

The behaviour should stay the same. A null info still returns early. A null invite code still becomes "". A missing name or avatar stays null, as before. Once the JSONObject import is unused it goes away. I also need to check that UserBean's field names match the server keys exactly. If they don't, the bean comes back empty without any error. A test should open YaoQingNewAct with a canned queryUserInfo answer that carries an invite code, and check that the code appears in the invite-code TextView.